Several test classes each have to clear FileProvider's private folder cache by reflection before and after every test. Without that, a test that shares a file can resolve folders left over from an earlier test. File sharing in tests should just work, without each class having to remember this cleanup.

Right now CardsTest and MiInformacionTest call the shared helper forgetFileProviderFolders in their @Before setup and again in an @After method. RegistersTest carries its own @After copy that clears the same map. The cause is that FileProvider works out each authority's folders once and keeps them in the static sCache for the whole run. Robolectric, though, gives every test fresh storage, such as the temp directory CardsTest installs through ShadowEnvironment. A stale entry then points a later test at a previous test's folders.

I want the cache handled once, in a single place that covers every test, rather than patched class by class. Any new test that shares a file without copying the cleanup silently breaks whichever test runs after it. With that place in the work, the helper, its calls, the duplicate in RegistersTest and the now-unused After and FileProvider imports all go. I still need to check that nothing else calls forgetFileProviderFolders. A test should run two file-sharing tests in a row and confirm the second one resolves its own storage, whatever order they run in.